The event listener methods in PluginMain are named event1 through event12, and the block-break handler takes a parameter called event3. That makes stack traces, log output and code review hard to read: when a handler throws, "event5" says nothing about which game event failed, and a parameter named event3 sitting next to a method named event3 is confusing. Each handler should have a name that says which Bukkit event it handles. The block-break parameter should get a clear name too. Behaviour must stay exactly the same.

Right now PluginMain registers twelve @EventHandler methods named event1 to event12. Each handles one Bukkit event: item consume, block break, item drop, fishing, entity death, async chat, join, statistic increment, furnace extract, quit, entity damage and block place. Only the parameter type tells you which is which. The block-break handler is worse, because its parameter is called event3 while a different method, the drop handler, is also called event3. Every read of that handler means mentally separating the two.

The root cause is only naming. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming the methods does not change how they are found. Keeping the same priority and signatures means dispatch order and behaviour are unaffected. I'll name each method after the event in the usual on-prefix style: onConsume, onBlockBreak, onDropItem, onFish, onKill, onChat, onJoin, onStatisticIncrement, onFurnaceExtract, onQuit, onDamage, onBlockPlace. I'm choosing onKill over something like onEntityDeath on purpose, because that handler is about the kill challenge. The chat handler keeps its synchronized modifier and the comment above it about running off the main thread. Only its name changes.

I could also have tidied up the other odd local names: split2, camouflage, the double-underscore locals in the damage handler, and the (Object)null casts in the block-place handler. I'm holding back on those. Each rename inside the long single-line expressions is a chance to miss an occurrence, and the goal here is readable handler names plus one confusing parameter. The block-break parameter is the exception because it collides with a method name, so it becomes breakEvent. I have to replace every use in that method. That covers the condition that checks the world, permission and block type, and the stats.game and stats.total reads and writes. It also covers the winner broadcast, the webhook embed, the boss bar removals, the title, and the reward, top-reward and rewardpercent command dispatches. Finally, it covers the add to finishedPlayers. Missing even one would not compile, since event3 would no longer resolve inside that method, so the compiler is my safety net.

One edge case matters. If anything calls these methods directly by name, it would break. That could be another class in the project, a reflective lookup, or a scheduled task that forwards an event. I still need to search the project for calls to event1 through event12 before settling this. I'd expect none, since handlers are normally only invoked by the event bus. Config keys such as events.blockbreakevent are strings read from the configuration, not method names, so they are unaffected.

Nothing else in the file should need to change. The class still implements Listener, and registration presumably passes the instance, not method references. Comments inside the handlers, like the note on the "<percent>%<command>" format, stay as they are.

For testing, the important thing to pin down is that every handler still fires for its event. A test with a mocked server can register the plugin's listener, fire each event type, and check the observable effect. For a block break of the challenge material in an allowed world by a player with rc.player, stats.game should go up by one. A join should reset stats.game to zero, and so should a quit. Running the same tests before and after the rename should give identical results, which confirms the change is purely cosmetic.